Several places that open a URL or store page build their view intents from the hard-coded action string "android.intent.action.VIEW" rather than the framework constant. Behaviour is fine, but the literal is easy to mistype and inconsistent with the flag constants used beside it. Switch to the named constant everywhere.

In U2WebviewClient.toGooglePlay, the market URL intent aimed at the Play Store package and the web fallback in the catch block both pass the raw string "android.intent.action.VIEW" to the Intent constructor. A few lines later they use Intent.FLAG_ACTIVITY_NEW_TASK, so the style is mixed. U2JsBridge does the same thing through setAction when it opens a parsed URL. Intent.ACTION_VIEW holds that exact string, so replacing the literals changes nothing at runtime. It just gets the compiler to check the name.

I'm keeping the existing structure: try the vending package, and on exception fall back to the https store page. The only edit is the action argument at each site. I'm not folding these into a shared helper, because the call sites differ: one sets a package, one calls setData. It's probably worth a quick search for other copies of the literal in the project. No new tests are needed, but any existing check on the intent's action should still expect Intent.ACTION_VIEW.